FileManager's folder helper is named CreateFile. The name is misleading, because the method makes a directory (with missing parents), not a file. Its capitalised form also breaks Kotlin naming conventions. Rename it so every caller reads correctly, with no change in behaviour.

FileManager.CreateFile builds a File at rootPath plus the given name and calls mkdirs when that path does not exist. So it never creates a file, and a null name produces a folder literally called "null". Its own doc comment has to warn that it creates a directory, not a file, which shows the name is wrong. Callers read oddly. In this fragment both the defer path and the new-customer path call CreateFile on nameFolderTwo before starting DocumentActivity, and a reader could easily think a file is being written there. I'll rename it to createFolder, which is lower camel case and states what it does. The doc comment can then describe the behaviour (it creates the folder and any missing parents) instead of warning about the name.

This is a rename only. The body, the return type and the nullable parameter stay as they are. No compatibility alias is kept, so every call site must move at once. Besides this fragment, that means DetailNotificationActivity, DocumentActivity, CIBActivity, HeathInsuranceActivity, FragmentListDocument and the gallery folder check. A project-wide search for CreateFile should confirm that nothing is missed, since any leftover caller will simply fail to compile. No behaviour changes, so a test only needs to pin down that createFolder still makes nested directories, returns an existing folder untouched, and maps a null name to "null".